When a gallery video has no cover image, or its cover fails to load, the video screen shows a player that never plays, because the player is only set up once the cover bitmap arrives. Users tapping such a video from the fish price details page get nothing. The video should play whether or not a cover loads.

In loadCover, the Jzvd static settings (SAVE_PROGRESS false, image display type 2) and videoPlayer.setUp(videoUrl, "", 0) all run inside Glide's onResourceReady callback. If the cover URL is empty or the load fails, that callback never fires, so the player is never given a URL and tapping start does nothing useful. The cover and the video are independent, so tying playback to the thumbnail is the bug. I move the static settings and setUp ahead of the Glide request. onResourceReady then only applies the bitmap to posterImageView and shows the full-screen button, time labels and progress bar. I could instead call setUp again in a load-failed callback, but that duplicates setup and still misses the case where no callback fires. The statics stay global to the process, and the comment should now say so next to them.

A test should open the details page with an empty thumbImg and a real videoUrl, tap the banner item, and start UserVideoPlayActivity. It resets Jzvd.WIFI_TIP_DIALOG_SHOWED so the mobile-network prompt appears, accepts that prompt, and asserts that Jzvd.CURRENT_JZVD is the player.